The tambola screen's code is hard to follow because names do not match what they hold. The list of ticket numbers is called menuListItemName. The three most recently called numbers are named as if they were ticket rows. The full-house check keeps its result in a flag named after the "first five" claim. The corners check calls row 3 "row 2". The adapter's constructor takes opaque status1/status2 parameters that map crosswise onto its fields. Please give these things accurate names so the claim logic can be read and reviewed safely, with no change in behaviour.

The activity stores the ticket's 27 values from getTambolaValues() in a field called menuListItemName. setTambolaTable splits that list into three rows of nine and inserts each row through dbHelper.insertTable. showTicket then hands the same list to TambolaAdapterNew. The name looks carried over from an unrelated menu screen, and it says nothing about tambola. I want to rename the field and the setTambolaTable parameter to ticketValues. Everything that reads it will still get the same list.

The last-numbers handler reads indexes 0, 1 and 2 of tambolaLastNumbersResponse.getTambolaValues() into firstRow, secondRow and thirdRow. These are called numbers, not ticket rows, and the names invite confusion with the row1/row2/row3 lists built a few hundred lines earlier. I'll call them firstCalled, secondCalled and thirdCalled. The null checks and the VISIBLE/GONE toggling stay exactly as they are.

checkHousieComplete returns true only when completedList holds 27 entries, which means the whole ticket. Its flag is still called checkFirstFiveComplete, most likely a leftover from the early-five check. I'll rename it to isComplete. In the corners check, the second and fourth loops and the second cursor read row 3, yet the variables are firstCornerRow2, lastCornerRow2, row2first and row2last. Renaming them to the Row3/row3 forms makes the final condition read as "corners of rows 1 and 3", which is what it tests. While I'm there, Integer.parseInt("1") and Integer.parseInt("3") are just the literals 1 and 3. Passing the ints directly is clearer and does the same thing. I'm keeping the rest of that method's flow as it stands. This is a naming pass, not a logic change.

The adapter needs the most care. Its constructor takes (…, ticketCode1, status1, status2). It assigns status2 to the gameStatus field and status1 to ticketStatus, and showTicket passes gameStatusR and then ticketStatus. So today the fields are crossed. Renaming the parameters to ticketCode, gameStatus and ticketStatus and assigning each to its matching field uncrosses them. According to the adapter's own comment, the two values are only ever tested together for equality with 1. That means the swap has no visible effect, and the call-site order can stay. I'd still double-check the adapter body to confirm nothing reads either field alone before relying on that. I'll also rewrite the comment so it stops describing the old crossing.

The same cleanup applies nearby. DBHelper's answer_id parameter on insertTable, getClickedCellValue and getCompletedRowValue is really the row's _id, so it becomes rowId, and the insertTable doc follows. The FCM receiver's setNotificationBadgeCount(int cartListCount) becomes count. In the messaging service, the intent named pi and the PendingIntent named dismissIntent become intent and contentIntent, because that PendingIntent is passed to setContentIntent and does not dismiss anything. None of these changes any call, so no caller edits are needed beyond this file.

Since the goal is unchanged behaviour, tests should pin what already happens. setTambolaTable with 27 values should produce three rows of nine in order. The corners check should compare the first and last non-"0" cells of rows 1 and 3 against "-1". checkHousieComplete should return true only at 27 completed cells. The last-numbers view should hide a slot whose value is null. For the adapter, a test should construct it with distinct gameStatus and ticketStatus values and confirm that cell clicks behave the same as before.